The playback notification manager hands the creation of its system NotificationManager, along with the setup of the app's notification channels, to an unrelated layout class by way of a numbered task (SuspendTask with code 21). That makes the channel setup hard to follow and hard to test. The manager should own this itself. On first use, on Android O and up, it should create the playback channel (with no lights, sound or vibration), the episodes channel and the alarm channel, each with its name and description. The debug channel should be created only when the app is in debug mode.

Today the constructor of PlaybackNotificationManager fills its lazy notificationManager with Preconditions.lazy(new SuspendTask(this, 21)). The actual work lives in a numbered branch of SuspendTask, a class in the layout package. That branch gets the system service and, from API 26, builds the channels through a channel factory. It reaches back into the manager for its context and its debug-mode check. Anyone reading the notification class cannot see what it sets up, and a test of the manager depends on that dispatch switch.

I'll move the body into a private createNotificationManager method and pass it to Preconditions.lazy as a lambda, so the channels are still created only on first access. The method takes NOTIFICATION_SERVICE from the context. Under the Build.VERSION_CODES.O guard it logs "createChannels called" through Logging.tree, then collects the channels in a list and hands them to createNotificationChannels in one call. It builds them through NotificationChannels. Playback gets its name and description strings and disableLights, disableSound and disableVibration. Episodes uses R.string.word_episodes and alarm uses R.string.word_alarm, each with its description. The debug channel is added only when preferences.isDebugMode() is true, and it gets setDebugChannelDescription. I keep the doNothing calls between channels so the order of calls matches SuspendTask, which now uses the same factory names: disableLights, setDebugChannelDescription, and preferences for the debug check. I'd rather have the logic in one place, but until SuspendTask's branch 21 is retired the two copies have to stay in step. The SuspendTask import goes away here, and the ArrayList, Build, NotificationChannel, Logging and R imports come in.

For edge cases: below API 26 the method skips channel creation and returns the plain manager. Creating channels again is harmless, but because of the lazy holder it happens once per manager instance anyway.

A Robolectric test should check these things. A first call to getNotificationManager creates playback, episodes and alarm. Alarm's importance is IMPORTANCE_HIGH, which comes from the factory. Playback has no sound. "debug" is absent by default and present when a stub AppSettings reports debug mode. Since isDebugMode is the only setting read, a proxy for AppSettings is enough.